The static mutator helpers on NewsStoryId and the other lite message classes are public. Any caller can use them to change a message after it is built, skipping the builder. Only each class's own Builder should be able to change the wrapped message, so the generated messages stay effectively immutable to outside code.

Today NewsStoryId exposes three public static helpers: clearIdOf, setIdBytesOf and setIdOf. Each forwards to the instance methods clearId, setIdBytes and setId on the message it is given. Because they are public, any code can reach past the builder and change a message that others may share. PositionId, NewsStory, MarketType, WatchList and the nested ChatContactMessage types have the same problem. The helpers exist so the nested Builder can change its wrapped instance, and a nested class can already reach private members of the class that encloses it. Narrowing them to private is therefore enough. Adding an accessor layer or moving the logic into the Builder would be more churn for the same result.

Before narrowing them I still need to check that nothing outside each class calls these helpers. That includes tests, other message classes, and code in the same package. Any such caller has to be moved to the Builder API. A test should confirm that building through NewsStoryId's Builder still sets, clears and sets bytes for the id as before.